Several local variables in the folder screen carry numbered placeholder names such as okButton1 and fPath1. They say nothing about what they hold, and readers have to trace each back to its assignment. The same habit appears in the video screen and in both list adapters. The wanted outcome is that these locals have descriptive names saying what they are, for example the details dialog's OK button or the video file being checked. Behaviour must not change. This matters because these menu handlers are long and branchy, and clear names make later fixes less error-prone.

In FoldersFragment's menu_details case, one Button local, okButton1, is declared before the branch on adapter.getSelectedCount() == 1. Each branch inflates its own layout, either dialog_box_details_folder or dialog_box_details_multiple_folder, and assigns okButton1 from R.id.btn_ok. After the branches, okButton1 gets a click listener that dismisses detailsDialog. In the delete path, the loop over videosCursor wraps each DATA path in a File named fPath1, only to call getParent() and compare the result with folderPath using equalsIgnoreCase. Both names are numbered placeholders, and fPath1 is worse because it sits next to a String called fPath, which suggests it is also a path string.

My plan is to rename okButton1 to detailsOkButton. That matches the neighbouring detailsDialogView, detailsLayoutInflater and detailsDialog. I'll rename fPath1 to videoFile, since it is a File for one video row. I'm not restructuring anything. I could move the button lookup out of the two branches, because both look up the same id, but that is a different change and I want this one to be a pure rename. The declaration stays before the if, because definite assignment needs both branches to set it before the listener uses it. I'll leave fPath and fParentPath as they are because they already describe their contents.

The risk in a rename is missing a use, or picking a name that shadows or clashes with another local in the same switch scope. The case blocks in this switch share one scope, so I need to check that detailsOkButton and videoFile don't already exist elsewhere in onActionItemClicked or the enclosing method. Both renamed variables are used only within their own block: the button up to setOnClickListener, the File only for getParent().

The same cleanup belongs in the sibling files. In VideosFragment, inflater1, inflater2 and inflater3 become deleteLayoutInflater, detailsLayoutInflater and detailsMultipleLayoutInflater. alertDialog becomes deleteDialogView, since it holds a View and not a dialog. total_selected becomes totalSelected. In FolderAdapter and VideoAdapter, holder1 becomes folderHolder and videoHolder, and params1 in doInBackground becomes thumbnailParams. No test should need new assertions. The existing behaviour to keep is that the details dialog's OK button dismisses it for both single and multiple selection, and that deletion still matches only videos whose parent equals the folder path, ignoring case. A compile plus running the current tests should be enough.